The sprite track keyframes call their third value "layer", but that value never picks a drawing layer. It is the index of the animation action looked up in the image bank, and the frame offset counts from the start of each run of equal values. The name clashes with the real layer class the track extends and misleads anyone reading or writing cutscene data. Please rename the concept to "action" throughout the track, its keyframe type and the related test doc, and tidy the lookup helpers' returns, with no change to the stream format or to behaviour.

Right now each Keyframe carries a position, an int called layer and a tick. SpriteTrack.load reads them in that fixed order from the stream, and drawFrame and hitTest pass the result of findLayer straight into imageBank.getAction(...). So the "layer" number only ever selects an action. computeOffset also walks back through the keyframes to find the first one in the unbroken run with the same layer, so the animation keeps counting across keyframes of one action. Since the class extends BaseLayer, the word layer already means something else here, and the current name hides what the value does.

My plan is a pure rename: Keyframe.layer becomes action, findLayer becomes findAction, and the local variables, Javadoc and inline comments in SpriteTrack follow. That includes the class comment, the load comment on stream order, and the worked example in computeOffset (ticks 0,10,20 with actions 1,2,2 and tick 25 give runStart tick 10 and offset 15). The stream layout stays the same: x, y, then the short now stored as action, then tick. Existing data files load exactly as before. I am not changing the wire format or adding a converter, because only the name was wrong, not the data.

While I am in findLayer, I want to drop the needless local and the extra Keyframe variable. The loop from index 1 returns keyframes[i - 1].action at the first keyframe whose tick is greater than the given tick, and it returns 0 after the loop. That is the same result as before: the local started at 0 and was only set right before a return. The catch-all stays and still returns 0, which covers null keyframes before load(). computeOffset gets the same kind of cleanup. It returns -1 directly when no current keyframe is found, instead of storing it into i first, and it returns delta plus current.tick minus runStart.tick in one expression instead of reusing i. The int arithmetic is the same, so results match, including the fallback to keyframes[0] when the run reaches the start.

The edge cases stay as they are, and I should keep them so on purpose. The action is 0 once the tick is at or past the last keyframe, and also when there is at most one keyframe. drawFrame still gates on the host tick being within [startTick, endTick) and also the keyframes. hitTest still uses only the keyframe tick range, including the last tick, and returns false when getFrame gives null. I am not reworking any of that in a rename.

Keyframe is a public class with a public field, so every other reader or writer of keyframe.layer in the project has to move to action, or the build breaks. I still need to search the project for other uses beyond SpriteTrack. Any tool or generator that names this field probably needs its docs updated too. The CutsceneTest helper comment describes keyframes "on layer 1" and "on 0", so it should say action to match.

For tests, I want the existing cutscene track to pin behaviour so that it does not move. The action chosen at a tick between the first two keyframes should be that of the earlier keyframe. A tick at or past the last keyframe should give 0. The frame offset across two keyframes sharing an action should keep counting from the first of them, as in the computeOffset example. A case where keyframes have not been loaded should still give action 0, not an exception. If these pass unchanged against the same serialized bytes, the rename and simplifications have not altered anything observable.